The beautify photo-selection screen no longer builds against the current photo picker library and shared helpers. Its picker setup still uses the old sample-image type and the old block-style UI setters, with the old names for colors, icons and font weights. Its language wrapping in attachBaseContext still uses the old extension-style call. I want this screen updated to the current APIs so the module compiles again. The picker must look the same as before: the same sample image, brand colors, selected and unselected icons, button background and fonts. The screen must still show text in the configured language.

Right now, BeautifySelectPhotoActivity.setUpConfig calls setUIConfig with nested colors, icons and typography blocks. It wraps the sample image in ImageSample.Resource. attachBaseContext calls getContextWithResources as an extension on the nullable newBase. The picker library now exposes a uiBuilder whose colors, icons and typography are objects I configure with apply. The image takes a gallery.model.ImageSource.ResourceImageSource. The helper in BaseVBActivity is now a plain function taking the context as its first argument. VslPickPhotoActivity is being moved to the same builder shape, so I follow that pattern rather than adding a local adapter that keeps the old DSL alive.

The risk is in the renamed fields, because a wrong mapping still compiles. For colors, main becomes startColor, textSecondary becomes endColor and textPrimary becomes textColor. For icons, iconPhotoSelected becomes checkIcon, iconPhotoUnSelected becomes moreIcon, and bgButtonOval goes to doneIcon. For typography, the picker's own note maps the weights as title regular, subtitle bold, body semi-bold and label medium. So medium goes to labelStyle, semiBold to bodyStyle, bold to subtitleStyle and regular to titleStyle. Mixing these up would silently swap fonts or icons. In attachBaseContext, systemConfig is still read before onCreate, and newBase may be null. The new function accepts the nullable context directly, so I pass it through unchanged. Whether it copes well with a null base still needs a look.

Other users of ImageSample, setUIConfig or the extension form of getContextWithResources in this module probably need the same update, and I should search for them. A test should build the PhotoPickerConfig from a known uiConfig and check each field. It should confirm startColor, endColor and textColor, the three icon ids, the four font ids by weight, and the image resource. A second check should confirm that the language from systemConfig is applied to the attached context.